The two theme colour fields on `Current` have their names backwards. `AppThemeColorRes` holds the resolved ARGB colour value, and `AppThemeColor` holds the `R.color` resource ID. This is the opposite of what the `Res` suffix suggests. Both are plain ints, so using the wrong one compiles without complaint and gives a wrong colour at runtime. Anyone touching theme code has to look up which is which. I want each name to match what it holds: the `Res` name for the resource ID, the plain name for the resolved colour. Every place that uses them should keep showing exactly the same colours as today.

Right now the theme setup in `MainActivity` assigns `R.color.themeN` to `Current.AppThemeColor` for each theme case. The resolved colour int lives in `Current.AppThemeColorRes`, which is how the test setup fills it via `ContextCompat.getColor`. In the background job, every call that tints the toolbar and status bar text reads `Current.AppThemeColorRes`. That is correct for behaviour, because `setTextColor` wants a colour value, not a resource ID. But it reads wrongly to anyone who knows the Android convention that a `Res` suffix means a resource ID. This applies to the "fast today" branch, the finished-after-parana branch and the ordinary-day branch.

The root problem is that both fields are ints, so the compiler cannot tell a resource ID from an ARGB value. A misleading name is the only guide, and it points the wrong way. Sooner or later someone will pass `AppThemeColor` to `setTextColor` and get a near-black or garbage colour, or pass the resolved int to `ContextCompat.getColor` and hit a resource-not-found crash. I want to swap the two names so that `AppThemeColorRes` is the resource ID and `AppThemeColor` is the resolved colour. Every consumer then flips to the other name, and no runtime behaviour changes.

I could keep the names and add comments or `@ColorRes`/`@ColorInt` annotations. The annotations are worth having, but they do not fix the confusing names themselves. A plain swap keeps the change mechanical and reviewable. In this file that means every `setTextColor` call on `toolbarTitle`, `toolbarSubtitle`, `statusbarTitle` and `statusbarSubtitle` switches to `Current.AppThemeColor`. The `setText`, visibility, progress and background-resource calls stay exactly as they are.

The risk is a missed or half-done rename: since the compiler accepts either int, any straggler silently paints the wrong colour. So I have to walk every reference across the project:
- The theme-selection switch in `MainActivity`, which now assigns into `AppThemeColorRes`. The place that resolves the colour int probably also needs its target flipped, and that still needs a look.
- `MyLocationAdapter`'s icon tint and highlighted text colour, which move to the resolved `AppThemeColor`.
- `LocationNotices`' snackbar background and `AlarmService`'s notification channel creation. Both pass through `ContextCompat.getColor` or take a resource, so they move to `AppThemeColorRes`.
- The declarations on `Current` themselves, plus any other readers elsewhere. A project-wide search for both names is the only reliable check.

For tests, the point is that colours on screen stay the same under the new names. `MainActivityTest` should assert that on an ordinary day the toolbar title and subtitle text colour equals `Current.AppThemeColor`. `MyLocationActivityTest` should set up the two fields the new way round, the resource ID into `AppThemeColorRes` and the `ContextCompat.getColor` result into `AppThemeColor`. It should then assert the selected location icon tint equals `Current.AppThemeColor`. If the toolbar text or the selected icon tint were left on the wrong field, these comparisons against the resolved colour would fail, which is exactly the guard this rename needs.